The banner layout code in AmazonAdBanner has small readability and correctness nits. It uses a redundant cast in the width computation, a bare 0 for gravity, and a null guard that checks adView twice. These should be cleaned up without changing how the banner is sized or positioned.

The width calculation casts widthSizePercent to float and then divides by the double literal 100.0. That cast does nothing, because the division is already carried out in double. The result is cast to float anyway, so I drop the inner cast. Dividing by 100.0 still keeps the integer-division trap away, so a percent like 60 still gives 0.6 and not 0. The FrameLayout.LayoutParams constructor takes a bare 0 for gravity. Gravity.NO_GRAVITY says what is meant, and since it should be 0 as well, nothing changes.

In the repositioning method, the early return checks adView == null twice and then layoutParams. The repeat is harmless, but it looks like a slip where some other field may have been meant. I still need to look at which members that method uses. If nothing else can be null there, I collapse it to the two distinct checks. A test should confirm that layoutWidth and layoutHeight stay the same for a known width and percent. The 1080 px, 60 percent example in the comment works out to 648 by 101.